The BLE service hard-codes magic numbers where platform constants exist. The API-level gate for the location permission check compares against a bare 23, and the notification that asks the user to turn Bluetooth on falls back to a bare numeric drawable id when the app has no icon. These literals are hard to read and easy to get wrong. The same kind of bare API-level check appears elsewhere in the codebase. The code should express these values through the named Android SDK constants, so the intent is obvious, with no change in runtime behaviour.

Today both `getReading()` and `getBleReading(long)` start with the same guard. They return null when the Bluetooth or Bluetooth-admin permissions are denied, when the device runs API 23 or above and location permission is missing, or when BLE is unsupported. The API-level part is written as `Build.VERSION.SDK_INT >= 23`. Separately, when the service builds the notification that asks the user to enable Bluetooth, it takes `applicationContext.getApplicationInfo().icon`. If that is 0 it passes the integer 17301651 to `setSmallIcon`. A comment next to it explains that this is a framework drawable fallback, but the number alone tells a reader nothing.

Nothing is functionally broken. The problem is readability and maintainability. A reviewer has to know that 23 is Marshmallow, and that 17301651 is meant to be the default app icon drawable. The fix is to use `Build.VERSION_CODES.M` for the version check and `android.R.drawable.sym_def_app_icon` for the fallback icon. I keep the comparison operator `>=` exactly as is, so the boundary at API 23 stays inclusive. For the drawable, referencing the framework resource symbol is better than keeping the literal: the symbol is the documented way to reach it and is resolved at compile time. I should confirm that this constant corresponds to the id the literal held, so the fallback icon does not change. An alternative would be to pull the duplicated guard into one helper, which the repeated condition invites. But that goes beyond a literal cleanup, so I leave both methods structured as they are.

The same pattern exists in `BaseContextUtils`, where the fallback Java version is chosen with `Build.VERSION.SDK_INT >= 19`. I change that to `Build.VERSION_CODES.KITKAT` at the same time so the codebase is consistent. It keeps returning 7 on KitKat and above and 6 below. Other bare SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look.

Edge cases are limited. `VERSION_CODES.M` is a compile-time constant, so it inlines to the same value and behaves the same on older devices. Its availability depends on the compile SDK, not on the device. For tests, the useful things to pin down are behavioural: the guard still returns null at and above the API 23 threshold when location permission is absent, and the notification still gets a non-zero small icon when the app icon is 0.